The publish-dynamic screen's header still reads the current user's avatar from `avatarUrl`. Other screens are moving to the user model's new layout, so this header should load the avatar the same way they do and keep showing the user's picture.

Right now the header in this activity calls `userHead.loadAvatar` with `UserManager.instance.getUser().avatarUrl`, the `aawwnn` placeholder, and a scene of `HIVE_AVART` or `DEFAULT` based on `isHiveUser()`. The user model is being reworked across the app. The rank list, live-room rank, contact list and personal page adapters all stop reading `avatarUrl` and read the avatar URL from `note` instead. If this screen keeps `avatarUrl`, it either fails to build or loads a stale or empty value, depending on what that field now holds. The name `note` is unclear for an avatar, but consistency with the other call sites matters more than the name here.

The fix is one argument. The placeholder, the scene choice and the nickname line (`nickname` is unchanged) all stay as they are. When `note` is empty, `loadAvatar` should still fall back to the placeholder. That is worth checking, along with whether any other `avatarUrl` reads in this activity still need the same change.